ImageSaveAction and several sibling action and screen classes spell out fully qualified Kotlin runtime names inline, such as kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. That makes conditions long and hard to read. These files should use ordinary imports instead, with behaviour unchanged.

In ImageSaveAction both switch arms return kotlin.Unit.INSTANCE. The default arm checks the trimmed "k" value against "video" through kotlin.jvm.internal.Intrinsics.areEqual before handing the trimmed url to $callback as "image", with an empty string and TRUE. The fully qualified names add nothing, because no other Unit or Intrinsics type is imported here. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the short names. I am choosing imports over static imports of areEqual so the call sites still show which class owns each method.

This is a pure readability cleanup, so the logic must not change. The video check stays negated, the callback arguments stay the same, and both arms still return Unit.INSTANCE. The same treatment goes to OrderAction, RegionSelectAction and PostComposeContent, which also use StringsKt and CollectionsKt, and probably to other files. In PostComposeContent a doc comment also names kotlin.Unit.INSTANCE and should be updated to match. No new test is needed. Compiling the files and running the existing tests should be enough to confirm that nothing changed.